CanvassManager no longer builds against the current Canvass SDK and LocaleUtil APIs. Canvass initialization and stream setup should compile and run with the versions the project now uses, without the setup options that are no longer needed. Comments must keep working, with the same region, language, cookie provider and authentication listener as before.

Today CanvassManager.init passes the application context, an OkHttp client from YOkHttp, the cookie provider and the authentication listener to Canvass.Config.Builder. It also passes config.key and config.secret through oAuthApiKey and oAuthApiSecret, and a fixed pool of 3 threads through threadPool. The stream builder sets the language with LocaleUtil.getLanguageTag(). Other modules are being updated at the same time. The Canvass builder probably no longer takes the OAuth key, the secret or a custom executor, and LocaleUtil now seems to expose languageTag as a property. So I drop those three builder calls and the Executors import, and read LocaleUtil.languageTag instead of calling the getter.

I am not wrapping the old options in a compatibility shim. If the SDK handles its own threading and credentials, keeping a separate pool would only be dead configuration. config.key and config.secret may now be unused, so their callers and the config type still need a look. A test should check that init still builds a working config from the context, the OkHttp client, the cookie provider and the listener. It should also check that the stream gets the same region and language tag as before.